On the 出库 (issue) detail screen, an operator can only enter a barcode by pressing the scan button, which opens the camera capture screen, and the result is then submitted. The handheld devices have a built-in hardware scanner that types the code into the barcode field and finishes with Enter, and that input currently does nothing. Scanning should submit the issue as soon as the scanner presses Enter, without the camera detour. This keeps the existing result labels, alert sounds and refusal of a repeated code working.

Today PDABGChukuDetailActivity wires btn_chuku_scan to start CaptureActivity for a result. onActivityResult reads the "result" extra, trims it and passes it to chukuSave. The et_ruku_barcode field already exists but nothing listens for its Enter. The hardware scanner acts like a keyboard, so I want the field itself to trigger submission. I'll add an OnKeyListener on et_ruku_barcode. On KEYCODE_ENTER with ACTION_UP it calls chukuSave with the trimmed text and consumes the event. I'm firing on the up event only, because reacting to both down and up would submit the same code twice. The down event is left unconsumed.

Once this exists, the camera path is dead weight. I'll remove the btn_chuku_scan click registration, its case in onClick, onActivityResult, and the Intent import. I'll update the header comment to describe the scanner flow. Whether the button still sits in the layout, and whether CaptureActivity is used elsewhere, still needs a look before I touch those.

The test's scan helper currently clicks the button and feeds the code through AppRun.scan. It should instead set BC30010001 into the barcode field and dispatch Enter down and up, then wait for tv_ruku_ztcode to fill. The test should pin down three things. The first scan gives 0000|出库成功. The second is refused with E203 and the alert player is STARTED. The player count doesn't grow. Before, the trip out to the scanner activity paused and resumed the detail screen. That mattered because onResume builds a MediaPlayer and onPause stops sound. To keep checking that resuming makes no new player, I'll drive an explicit pause and resume between the scans through the instrumentation, framed as the screen going off and on.